Standardized addresses from a search response can only be stored on and read from a search page. Other kinds of listing node cannot carry them. Any listing node should be able to hold its standardized addresses, so callers can read them no matter what type of node they have.

Today the abstract ListingNode base class holds shared per-node data such as indicators, extraIndicators and tags. SearchPage alone keeps a private Addresses field with its own getAddresses and setAddresses. So a caller that holds only a ListingNode reference has to cast before it can reach the addresses. I am moving the field, as protected, together with the plain getter and setter, into ListingNode, next to the other shared fields. SearchPage then drops its private copy and its two methods. If they stayed, the private field would shadow the inherited one, and the base accessors and the subclass would each see different storage. Callers such as SearchService keep calling setAddresses on a SearchPage, which now resolves to the inherited method. I still need to check the other subclasses for any field or method with the same name.

The field has no initializer, so every node starts with null addresses, and the parser also returns null when there is no addresses element. Callers must keep handling null. ListingNode is Cloneable. I still need to see how its clone handles fields, because a plain field copy would let clones share one Addresses object. A test should check three things. A fresh node of a non-search subclass returns null from getAddresses. A value set through setAddresses comes back unchanged. A SearchPage filled by the search flow still exposes the parsed addresses through the inherited getter.